In the sprite box drawing code, the local that holds the label's foreground color is just called `text`. That reads like the string being drawn, not a color, and it sits right beside `words[form][elem]`, which is the actual text. The name should make clear it is the label color. Drawing behavior must stay exactly as it is now.

In `SpriteRenderer`, once the translucent box is filled, a local named `text` gets its value. When the fill's alpha byte is nonzero and its red, green and blue sum to more than 384, it is black (0); otherwise it is white (0xffffff). It is passed straight to `TextPainter.drawBoxText` as the color argument. The name clashes in meaning with the string `words[form][elem]` drawn in the same call, so I'm renaming it to `textColor`. That suits how the other code reads and follows the same cleanup that turns `s` into `seconds` and `two` into `twoDigits` in `SaveManager`.

This is a local-only rename, so nothing outside the method depends on it. The brightness threshold, the alpha check, the line-count centering and the draw arguments all stay the same. No test should show any change. At most, a rendering check should confirm that a bright opaque fill still gets black text and a dark or fully transparent fill still gets white.